In the presenter callbacks that handle bus replies, the result of `ResultParser.parse(args)` sits in a local named `parse`. The name reads like a verb, not a value, which muddles the branches that check success or read the message. Rename it to something descriptive, with behaviour unchanged.

In `handleCouponList` and in the `BUS_GET_NEWBIE_WELFARE` branch of `onBusCall`, the `ApiResult` from `ResultParser.parse(args)` is held in a local called `parse`. That gives `parse.isSuccess()`, `parse.getData()` and `parse.getMessage()`, which read as if a method were being called, not as a parsed reply being examined. I am renaming the local to `result` in both places. It is the plainest noun for an `ApiResult`, and no other name in these methods uses it. The control flow stays exactly as it is: the `SdkUtil.isAlive(this.view)` guards, `onCouponsLoaded` versus `showError`, and `onWelfareLoaded` with the `NewbieWelfareResp` cast versus `onLoadFailed`.

The same pattern is in other presenters, such as GoodsTradePresenter, TrialTaskPresenter and MustPlayPresenter, so I am renaming there too to keep them consistent. Each occurrence is method-local and there is no field called `result` that could be shadowed, so this is purely lexical. Nothing new needs testing beyond confirming that the build compiles and that existing behaviour is unchanged.